The mask logic on the mascot reads masks from an old, oddly named accessory registry. The part registry serves a different mask catalogue for section 10, so what the editor lets you pick and what hides face parts can disagree. The mascot's parts also keep their colour variant id in a field called `width`, which misleads anyone reading the code. The stroke colour is read from a skin-colour field instead of the accessory's own colour. I want one mask catalogue used everywhere, a variant field whose name says what it holds, and the correct stroke colour.

Today `Maskot` answers two questions about masks. `estabaOculto` asks whether a part was hidden by a given mask id. It checks `containsKey` first, so an unknown id gives false. `ocultoPorMascara` asks whether the currently selected mask hides a part, and it casts without checking. Both read `ListaAccesorio5.registro`. Selection goes through `PartRegistry.partsFor(indice)`, so masks chosen in section 10 come from whatever that registry returns. The two sources can drift apart. A mask can be selectable with one set of flags and judged for hiding with another, or be missing from one of them entirely.

The fix is to have both lookups and `PartRegistry` point at one mask catalogue, `MascaraCatalog.mascaras`. It is keyed by id and holds `MultiLayerAccessory` entries whose `showFirstList` through `showFifthList` flags say which parts each mask covers. I could keep the old registry and have `PartRegistry` call it instead. But its name says nothing, and a dedicated catalogue documents the coverage order next to the data. `Maskot` then only swaps its import and the two lookups. The existing key check in `estabaOculto` and the bare cast in `ocultoPorMascara` carry over unchanged in behaviour. Any other readers of `ListaAccesorio5` elsewhere in the project still need a look before the old registry can go away.

The `width` field on the part objects actually stores a variant id. `obtenerColorPiel` matches it against `ColorHeadCatalog.colors`, and `seleccionar` fills it from `defaultVariantId`. I'm renaming it to `variante` on the part type and updating every use here. That covers the mouth/torso default, the two assignments in the generic branch, and the hair/beard comment. The rename also touches the part class itself and any other callers, which are probably in serialisation or drawing code. Because `Maskot` is `Serializable`, renaming a field may change the serialised form, so stored mascots need checking.

`obtenerColorTrazo` casts `ColorTable.colors[trazo.id]` to `PlainAccessory` and returns `skinColor`. That is the wrong property for a stroke, and the accessory's own `color` is what should come back. The old comment also calls `trazo.id` a list position. `ColorTable.colors` is probably keyed, so a missing id yields null and the cast throws, and the comment should say that. The `PartRegistry` edits that follow, such as section 5's beards and section 13's backgrounds, come with the same cleanup.

Tests should pin several things down. `estabaOculto` with an id absent from the catalogue returns false. With mask 1, which sets all five flags, it reports part 0 hidden. With mask 3, whose `showFirstList` is off, `ocultoPorMascara(0)` is false. `obtenerColorTrazo` returns the accessory's `color`. Selecting a mouth or torso sets `variante` to the registered `defaultVariantId`. I'd also check that `PartRegistry.partsFor(10)` and the mask lookups return the same instances, so the two paths cannot diverge again.